ShopCategoryLoader does not build: it extends ViewModel without importing it, and it calls startScopeTask as an extension on the lifecycle callback, a form the shared helper probably no longer takes. Shop category loading should compile and still run the fetch off the caller's thread.

ShopCategoryLoader extends ViewModel, but nothing in its imports brings in androidx.lifecycle.ViewModel. In loadShopCategory it calls lifeScopeCallback.startScopeTask { fetchShopCategory(shopId) }, which treats startScopeTask from com.fd.lib.utils as an extension on LifecycleBoundData. The helper is probably now a top-level function that takes the callback as its first argument, so the receiver form no longer resolves. I add the missing ViewModel import and call startScopeTask(lifeScopeCallback) { fetchShopCategory(shopId) }. I keep the existing helper rather than moving the work onto the ViewModel's own scope, because the comment requires the fetch to live inside the callback's scope task.

Other call sites that use the receiver form probably need the same change, so I'll search the project for them. I also need to confirm the helper's real signature and that it still ties the task to the callback's lifecycle. A test should check that loadShopCategory delivers the fetched ShopCategoryDTO to the callback and does not run the fetch on the calling thread.